In PushDemoReceiver and DemoIntentService, the `showNotification` method names its Context parameter `mContext`. The `m` prefix usually marks a member field, so a reader may assume the method reads stored state when it only uses the context it is given. This is harder to follow now that both push paths build notifications the same way and are read side by side. The parameter should get a name that reads as a local argument, in both classes. Notification behaviour must not change at all.

Today `showNotification(Context mContext, SysMsg msg)` in PushDemoReceiver uses that parameter for every context-bound call. These are the fallback title from `R.string.app_name`, the Intent targets (WebActivity, SystemMsgActivity, SplashActivity), `PendingIntent.getActivity`, the NotificationManager lookup, `getResources()`, the `Notification.Builder`, and the `ConfigPrefs` read of "sound_tip". The name looks like a field. That is a real trap: a reader can't tell at a glance whether the method depends on instance state. If the class ever gains a real `mContext` field, the parameter would shadow it without anyone noticing. DemoIntentService has a near-identical `showNotification` with the same naming, so I want both to read the same.

My plan is a plain rename to `context` inside the method body, in both classes. I'm not going to merge the two methods into a shared helper, even though the duplication invites it. That would be a separate refactor with its own risk. For example, DemoIntentService reads `PushDemoReceiver.systemMsgShowing` while the receiver reads its own `systemMsgShowing`, and each class keeps its own `notificationId` and `notificationManager`. The job here is readability only, so the logic stays exactly as it is. That covers the pre-incremented `requestCode`, the type 1 and type 2 branches, the intent flags, `FLAG_UPDATE_CURRENT`, and the sound default.

The one thing to get right is completeness. Every use of `mContext` in the method body has to become `context`. The compiler will catch any I miss, because the old name will no longer resolve. I should also check that `context` doesn't shadow something in the enclosing class, probably only `onReceive`'s own parameter, which is a separate scope. Callers pass the argument by position, so they need no change. A test doesn't need new behaviour to pin down. It should confirm that both classes build and that a sample SysMsg of each type still produces a notification with the same target activity, request code and sound setting as before.